Resetting a forgotten password does not pass along the SMS verification code the user entered. The reset screen receives the literal tag "yan" as its "code", and the reset request never includes a code. The verified code should travel with the new password so the backend can check it.

Right now FindActivity, once the code is confirmed, starts PwdActivity with the phone plus `in.putExtra("code", tag)`. That puts the tag string "yan" into the intent instead of what the user typed. PwdActivity then builds the findPwd map with username, sysCustomer and password, and sends no code. The fix is to pass the real `code` value in the intent. PwdActivity should also put it in the request under `telCode`. I need to check that this is the key the backend expects, since I'm inferring it and should confirm against the API. Reusing the existing "code" extra is simpler than adding a new one, and PwdActivity probably reads it already.

For the test in PasswordJobsTest, the intent given to PwdActivity should carry a realistic code such as "123456" rather than "yan". That way it mirrors what FindActivity now sends. A good test would check that the findPwd request includes `telCode` equal to that value. It should also check that the FindActivity hand-off carries the entered code, not the tag.